The preference screens extend two different hlibs base classes: AppCompatPreferenceActivity in some, and HPrefrenceActivity from the longtimes package in others. The calendar settings screen should use the same single, correctly spelled base activity as every other settings screen. Consistent toolbar and appearance depend on this.

Right now CalendarPreferences extends AppCompatPreferenceActivity and implements OnSharedPreferenceChangeListener. ClockPreferences uses the same base class. AboutPreferences and Preferences instead extend HPrefrenceActivity from the longtimes package, and that name is misspelled. Two parallel bases means any behaviour added to one, such as action bar handling, probably never reaches the screens on the other. I am settling on HPreferenceActivity in miveren.hlibs.android.activity. The new notify, location and weather screens are written against it as well, so the whole preference package ends up with one base. For this file, only the import and the extends clause change. The listener implementation and the color ListPreference fields stay as they are.

Other things have to move with it. Clock, About and Preferences switch to the same base class. The unclear actionBar.d(true) call in Preferences becomes setDisplayHomeAsUpEnabled(true). I still need to confirm that HPreferenceActivity offers everything CalendarPreferences calls, such as findPreference, addPreferencesFromResource and getPreferenceManager. The main thing to test is that the calendar screen still opens, and that a preference change still asks the widget to refresh its calendar.